The codebase wraps reactive streams in an in-house `Observable2` type (and `ActionResult` in one place). Callers, Retrofit interfaces and view models should use the standard RxJava `io.reactivex.Observable` directly, so they interoperate with ordinary RxJava operators and libraries without a separate wrapper layer.

Right now `subscribeTrackChanges` in `TargetTrackViewModel` takes an `Observable2<*>`. It chains `doOnSubscribe` to post `true` to `loadingLive` through `postValue`, so the loading flag can be set even when callbacks run off the main thread. The same wrapper type appears across many interfaces: Retrofit APIs such as `ProtocolApi`, `ProtocolV2Api` and `PassThroughApi`, plus `CameraApi`, `CacheManager`, `TunnelProvider` and others. So the type has to change everywhere at once. Otherwise values produced by one module won't fit the parameter types of another.

I'm switching to `io.reactivex.Observable` directly rather than adding adapters between the two types. An adapter layer would keep both types alive and double the conversions. In this file, only the import and the parameter type change. The `doOnSubscribe` and `postValue` logic stays as it is. RxJava's `Observable` has `doOnSubscribe` too, but whether the rest of the chain, which is not visible here, uses operators that exist on both types still needs a look. Elsewhere, `Authenticator.login` moves from `ActionResult` to `Completable`, so its implementers and callers also need updating. Retrofit also probably needs an RxJava2 call adapter factory so it can return `io.reactivex.Observable`. A test should check that subscribing sets `loadingLive` to true and that the stream's results still reach their observers.